The record screen has two tabs, purchase records and browse records, which share one list. If I switch tabs while the previous tab is still loading, that tab's results can arrive late and end up in the list I just switched to. Purchase items then show under browse records, or the reverse, and sometimes both sets are mixed together. Each tab should only ever show its own records, however fast the user switches.

Separately, pulling down to refresh clears the data but the list on screen does not update straight away. It should empty right away, the same way it does on a tab switch.

Right now every load starts a fresh loadGoodsDetailTask on SettingUtil.FULL_TASK_EXECUTOR and nothing keeps a reference to it. The two tab click branches clear buyList, notify buyAdapter, reset pageNumber to 1 and start a new task. The first task from onCreate is still running at that point, and so is any task from an earlier switch. That executor can probably run several tasks at once, so both tasks finish and both reach onPostExecute. There they append to the shared buyList, which is how rows from the old tab leak into the new one.

The fix is to hold the current task in one field, loadTask, and cancel it before a tab starts its own load. onCreate, the header refresh and the footer refresh all store their task in that field, so a later tab switch can find whichever task is current. I use cancel(false) rather than cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale rows never reach buyList whether or not the thread is interrupted. Interrupting a thread in the middle of a network read gains nothing and might leave the connection code in an odd state. The background work of the old task still finishes. Whether loadGoodsDetailTask checks isCancelled to stop early still needs a look, but it is not required for correct output. I also need to check how the loading dialog behaves. If onPostExecute is what dismisses it, a cancelled task will not dismiss it, and the new task's completion should do that instead.

The header refresh clears buyList but never tells buyAdapter. The ListView stays out of step with its data until the next notify, and ListView can complain when its adapter's contents change without notice. Adding buyAdapter.notifyDataSetChanged() right after the clear matches what the tab branches already do.

Some edge cases remain. Header and footer refreshes only store their task and do not cancel the previous one. If two loads are in flight at once, only the newest one is reachable from loadTask. I am keeping this change focused on tab switching. The task probably reads requestType and pageNumber when it runs, not when it is created. If so, a cancelled task that keeps running in the background is harmless, since its result is thrown away.

A test should switch tabs quickly against a slow response and check that the list holds only records of the selected requestType, with no duplicates from the first page. A second test should trigger the header refresh and check that the list is empty at once, before the new data arrives. A footer load followed by a tab switch should likewise show no rows from the previous tab.